The shared design-system components, such as the header, the vertical button block and cells, use inconsistent parameter names for the same concept across screens (onClose, close, onCloseAction, buttonParams, params, onClick, action). Call sites should use one consistent set of parameter names, so that the components are predictable to use and easy to read.

In this bottom sheet, HeaderPrimary is passed its close handler as onClose. VerticalButtonBlock takes buttonParams and onClick. Other screens reach the same components through onCloseAction, close, params and action, so each caller seems to have grown its own naming. The components are probably being settled on one vocabulary: onCloseClick for the header, button and onButtonClick for the button block. Every call site then has to follow. Here that is only a rename of named arguments. The ButtonParams contents, the enabled check on selectedContracts, and the click sequence of applyChanges, onSubscribeClicked and dismiss all stay exactly as they are.

Other callers need the same update, and some also touch ButtonParams fields and cell arguments such as checked and divider. I still need to go through the whole project for leftover old names, since any miss breaks compilation. A compile is the real check. A simple UI test that the sheet's button still applies changes and dismisses would cover the behaviour.